The study-record mappers reference the RxJava function interface and Kotlin's null-check helpers through short, unclear names (b1.a.i.d.j, d1.n.c.Intrinsics and its one-letter methods). That makes the code hard to read and ties it to names nobody recognizes. I want them to use the real library types and method names, with the mapping behaviour left exactly as it is.

ItemStudyRecordsBatchMapper implements the interface j from b1.a.i.d and calls Intrinsics.e and Intrinsics.d from d1.n.c. From the way they are used, j is probably RxJava 3's Function, since the sibling StudyRecordsMapper overrides an apply(Object) that returns Object. Intrinsics.e appears to be the parameter null check and Intrinsics.d the expression-value null check. I'll switch the import to io.reactivex.rxjava3.functions.Function and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The message strings ("json", "json.item.itemStudyRecords.items") stay as they are. I'm not adding local wrappers or aliases. Referring to the real library classes is the whole point, and a wrapper would bring the unclear names back.

The same rename has to be done in ItemStudyRecordsMapper, ItemStudyRecordsDetailMapper and StudyRecordsMapper. StudyRecordsMapper uses fully qualified d1.n.c.j.e/d calls and an @Override comment naming the old interface, so those need updating too. I should probably search for any other users of these names. Behaviour must not move. Objects.requireNonNull on the converter still runs before iteration, so a null converter fails even when there are no items. Output order and the empty-in, empty-out case also stay the same. A test should pin down these points: order matches the input, empty input gives an empty list, a null converter throws NullPointerException with empty items, and a null items list throws.